The media thumbnail adapter loads each picture through an unclear wrapper, e_2.t(context).j(...).z0(...). It is hard to read and maintain, and it differs from how the app's other image screens are moving. It should load media thumbnails through standard, readable Glide calls, with no change in visible behavior.

In MediaSmallAdapter, media rows currently go through e_2.t(context).j(list.get(position)).z0(holder.ivPicture) and then show llDelete. Add-button rows never reach that branch, so list.get(position) stays in range. The chain is unreadable. The app's Glide module is being rewritten in terms of AppGlideModule, GlideBuilder and Registry, and MediaAdapter is getting the same swap. So the clear fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(list.get(position)).into(holder.ivPicture). I don't want to keep the e_2 import next to Glide. Mixing the two APIs in one file makes later cleanup harder.

The rest of the adapter stays as it is: the delete visibility, the click listener, and the add-row branch. The call maps onto the same overload of load, so the list's element type still needs a look to be sure it is a type Glide accepts. A test should check that media rows render their image and show the delete button, and that the add row keeps llDelete INVISIBLE.